The test helper that installs fake apps can give an app only one launcher activity, named after the package plus ".Main". Tests now need apps with more than one launcher entry, or a second entry added to an app that is already installed. They also need to check behaviour that depends on activity names. Separately, the view-tree dump sometimes prints a misleading or failing name for views whose ids are generated at runtime rather than taken from resources. Dumps should show such ids as plain numbers.

Today installApp does everything in one body. It builds the ApplicationInfo and PackageInfo, installs the package through the shadow package manager, then registers a single activity, packageName + ".Main", with a MAIN/LAUNCHER intent filter and the label. Tests that want a second launcher activity on the same package have no way to add one without copying that wiring. I'll split the activity registration into its own public static helper. It takes the context, the ApplicationInfo, a class-name suffix and a label, and builds the ComponentName from app.packageName plus the suffix. installApp then calls it with ".Main", so existing callers keep the same result and return value. Passing the ApplicationInfo rather than just a package name matters because the activity's applicationInfo must point at the installed app for labels and resolution. addActivityIfNotPresent keeps a repeated call with the same suffix from duplicating the activity, though the intent filter is still added again, so callers should use distinct suffixes.

In the view dump, any positive id goes to getResourceEntryName, and the catch falls back to the number. Generated ids such as those from View.generateViewId are small integers with no package byte. Looking them up can probably resolve to an unrelated entry or go through the exception path, which is unreliable. I'll test the top byte (id >>> 24) and only try a resource lookup when it is non-zero. I'll default the name to the numeric id and keep the catch for real resource ids that still fail.

Tests should pin down that installApp still yields one resolvable launcher activity, that a second suffix shows up as a separate launcher entry with its label, and that a dump prints generated ids numerically while resource ids keep their entry names.